In the transition schedule grid, the streams cell and the throttle-limit cell sometimes fail to show their special display. A schedule at the streams max cap should show the percentage followed by a dash. A throttle limit at the max-possible value should show the localized max-possible label. Instead, both can show the raw numbers. They should reliably show the special display.

Both cell renderers take a boxed Long from the ScheduleInformation bean, from getStreamsMaxCap() and getThrottleLimit(). They then compare it with == against TransitionConstant.SCHEDULE_STREAMS_MAX_CAP and SCHEDULE_THROTTLE_LIMIT_MAX_POSSIBLE. I still need to check whether those constants are primitives or Longs. If they are boxed, == compares references, so the match depends on Long caching and usually fails for values outside the small cached range. If they are primitive, the Long gets unboxed, and a null from the bean would throw a NullPointerException.

I'll compare by value with Long.valueOf(constant).equals(beanValue). Putting the constant on the left means a null bean value just returns false and falls through to the normal branch. I'm not calling equals on the bean value or unboxing it, because either would need a separate null guard. Long.valueOf works whether the constant is a long or a Long.

A test should cover four cases. A bean value equal to each constant, built as a new Long instance, should get the dash display or the max-possible label. A different value should get the normal output. A null value should not throw.